On phones whose model name in the system http.agent is localized (for example Chinese characters), the app's requests fail. The User-Agent header can't carry non-ASCII text, so the startup status report never reaches the backend. These phones should send it like any other.

RetrofitClient.getUserAgent builds "<network type>; jmq/<version>; " and appends System.getProperty("http.agent") as is. A header value only takes printable ASCII, and OkHttp probably rejects the request when the value has other characters. With an agent like "Android 15; 小米 14 Build/AP3A", the status report sent at launch probably never goes out. I could drop or strip the agent part, but that loses the model name, which is useful. Instead I'll replace every character outside space to tilde with a \uXXXX escape. That keeps the value readable, and printable ASCII agents stay unchanged. The KDoc on getUserAgent should say so.

The test in StartTest sets http.agent to a value with a localized model name. It grants the permissions, launches, and waits until backend.statusReports() is not empty. In a finally block it restores the previous property, or clears it if it was null, so later tests aren't affected.